The quiz screen's score counter always reads "N/50", whatever the actual number of countries in the question set is. If the country list changes size, the displayed total becomes wrong. The counter should show the real number of questions available. The mode switch also matches on bare 0/1/2 values, which is hard to read and easy to get out of step with the mode selection screen.

Right now the score text is built as totalAnswers plus "/" plus String.valueOf(50), in two places: once when the views are first set up, and again after each answer once totalAnswers is incremented. The 50 is a literal that duplicates knowledge belonging to the country data. I'll read the count from Countries.totalNum in both spots so they cannot drift apart. I need to confirm that totalNum is a static field that is already populated by the time onCreate runs. Otherwise the counter would briefly read "0". If totalNum is not populated yet, it has to be set when the country data loads.

The switch on mode currently uses case 0, 1 and 2 to pick between getNextQuestionCountryCapital, getNextQuestionCapitalCountry and getNextQuestionFlags. I'm replacing those with ModeActivity.MODE_COUNTRY_CAPITAL, MODE_CAPITAL_COUNTRY and MODE_FLAGS. They must be compile-time constants to be legal case labels, and their values must match whatever ModeActivity puts into the intent. The other quiz activity has the same switch and gets the same replacement, so both stay consistent. A test should check that the counter's denominator equals Countries.totalNum, both initially and after an answer, and that each mode constant routes to the matching question generator.